On the profile information edit screen, two things go wrong. Backing out of or cancelling identity verification still acts as if verification succeeded. Edits made in the mailing address form, shown when "mailing same as address" is off, are not picked up as changes. Both should behave correctly.

In onActivityResult, the branch for requestCode 59 calls presenter.onIdentityVerified() without checking resultCode. A cancelled or failed verification screen therefore still reports success. The neighbouring branches for 112/113 already gate on Activity.RESULT_OK, so I'll add the same guard here rather than inventing a separate cancel path. That keeps it consistent, and cancel simply does nothing. The presenter probably needs no change, though I should check whether it expects a call on cancel.

When mailingSameAddressItem is false, the code builds an AddressFormSection and inserts it at index 4. Unlike the other sections, it is never passed to reportChanges, so edits to it probably don't mark the form dirty or enable save. I'll call reportChanges(mailingForm) before formController.add. I need to check that toggling the mailing section off and on again doesn't register duplicate listeners. Tests should cover two things: a cancelled result for 59 must not call onIdentityVerified, and editing a mailing field must register as a change.